The result-launcher observer inside AhzxVipFragment can be created but not really used. Nothing hands it a registry from outside, and callers have no way to start an intent and attach success and fail callbacks. Fragments should be able to launch a VIP flow and react to its OK or other result.

Right now VipResultLauncherLifecycleObserver holds a lateinit mActivityResultRegistry that no caller can set from outside. The registering code, probably in onCreate, uses it to create mGetResultLauncher. Its callback runs mSuccessCallback on OK and mFailCallback otherwise, then clears both. Nothing ever sets those callbacks or calls mGetResultLauncher, so the observer has no working entry point. I'll make the registry a constructor parameter, so the owner passes in the fragment's or activity's registry and the uninitialised-lateinit risk goes away. Then I'll add a launch method that stores success and an optional fail callback and starts the intent.

Edge cases: fail defaults to null, so non-OK results just clear state. A second launch before the first result returns overwrites the stored callbacks. Calling launch before the observer has registered would hit the uninitialised mGetResultLauncher. Any code that constructs the observer now has to pass a registry and add it to the lifecycle, and I still need to check where that happens. A test should confirm that OK triggers success only, other codes trigger fail, and both callbacks are cleared afterwards.